On Android 8.0 and above, the phone-show service's foreground notification takes its small icon from the host app's launcher icon (the application info). That is the wrong icon when the library's configured icon is wanted. The notification should use the icon resource the library is configured with.

In PhoneShowService, on O and above, I create a "phoneshow" channel and build a notification whose small icon is getApplicationInfo().icon. Then I call startForeground(12204, ...), because PhoneStateReceiver starts the service with startForegroundService. The application icon is whatever the host manifest declares. It is usually a full-colour launcher icon, which probably renders poorly as a status-bar small icon, and the integrator has no way to choose another. AppContext already holds a configured icon resource through getIconRes(), so the fix is to read it from AppContext.getInstance() and pass that to setSmallIcon.

I am not adding a new setting, because the configured icon already exists in AppContext. I still need to check that AppContext is initialised before this service can start. If getInstance() returned null here, startForeground would never be reached and the service would crash. I also need to check that getIconRes() cannot return 0, since an invalid small icon makes startForeground fail. A test should start the service on O+ and check that the notification's small icon equals AppContext's configured resource.